The SpriteTable accessors getHalfWidth and getHalfHeight carry misleading names. They do not return half of a sprite's width or height. They read the image offset stored in slots 6 and 7 of the sprite's shape record, and the doc comment already says as much. Every draw path in Renderer, along with the label drawing and the controller code, subtracts these values from the sprite position to find where the image goes, so readers assume they are dealing with a size calculation. The accessors should be named for what they return, with rendering behaviour left exactly as it is.

In Renderer there are four places that compute where a sprite's image sits: the main object loop, the branch for objects whose field 5 equals 18, the branch for objects flagged 32768, and the coverage-bit loop that clips to 124 by 104 before drawing. Each one takes SpriteTable.getX(i) minus getHalfWidth(i), and getY(i) minus getHalfHeight(i), and then rounds with FixedMath.fixedRound or hands the result straight on. The accessors return shapeData at the shape base plus 6 and plus 7. The comment above them calls this "the image offset of the shape", but the names say half-extent. Anyone reading Renderer could reasonably conclude that sprites are positioned around a geometric centre that is computed somewhere, when in fact the offset is a stored per-shape value.

I am renaming the accessors to getImageOffsetX and getImageOffsetY inside SpriteTable and updating every call site. I am not replacing the calls with inline shapeData reads. The accessor gives one place that knows the shape layout, and the renderer has no business indexing colliders times 18 plus 2. I also considered routing Renderer through getCenterX and getCenterY, because they compute exactly getX minus the offset. I am not doing that in this pass. It would alter how these loops read, and "center" is itself a questionable name for a position minus an image offset. A pure rename keeps the work mechanical and easy to check.

There is nothing to handle at runtime here. The arithmetic, the fixed-point scale and the call order are identical; only the identifier changes. The only real risk is a call site that still uses the old name, and the compiler catches that. Beyond Renderer, GameLevel's drawLabel and its neighbouring draw routine, GameController's offset computation, and getCenterX and getCenterY inside SpriteTable all call the old names and have to move together. While I am in those files I am also tidying some nearby names that mislead in the same way: parameter names in setType, getField and setField; DistanceUtil.scaleTo, which really just multiplies by a factor, becomes scale; PolygonBuffer.addCircle, which builds a band between two arcs, becomes addArcBand; and normalize becomes centerOnBox. The CollisionSolver, PolygonBuffer and GameLevel call sites follow each of these.

For verification, I want the code to compile with no remaining references to the old names. I also want a rendering check that compares screen positions of several sprite kinds before and after the rename, including objects whose field 5 is 18 and objects carrying flag 32768. Those positions should be identical. A small unit check that getImageOffsetX and getImageOffsetY return shapeData slots 6 and 7 for a known shape would pin down what the new names promise.